Several Robolectric tests (back interstitial, splash ad, reward video, store) each have to remember to reset the ads module's static state and set up ad mediation by hand before they start the app. A test that forgets inherits an earlier test's screens, listeners or ads. Every test's app should start with a clean ads module automatically, just as a new process would on a device.

Right now BackInterstitialTest, SplashAdActivityTest, RewardVideoTest and StoreTest each carry an identical private newProcess() helper. It clears TTAdManagerHolderBid.sInit, AdsManager.instance, AdController.instance, AdEligibility.listening and AdEligibility.callbackRef, then calls AdController.instance().initMediation on the application. In this file only vipUserSeesNoInterstitial calls it. Robolectric hands each test a fresh Application but keeps static fields, so whether ads state leaks depends on each test remembering the call. That is fragile and copied four times. HostApplication already handles a similar per-process concern, FileProvider's static path cache, before super.onCreate(). The singleton resets belong there too, so every test's app starts as a fresh process would.

I will move only the five field resets into HostApplication.onCreate, ahead of super.onCreate(). The explicit initMediation call goes away, because the helper's own comment says the app's start sets the ad SDK up. I still need to check that PaintByNumberApplication.onCreate really initialises mediation, so that dropping the call changes nothing. Then newProcess, its call, and the imports that only it used (the ads classes, AdEligibility, RuntimeEnvironment) come out of each test file. The existing tests, such as vipUserSeesNoInterstitial asserting no interstitial and the dialog check after onNewIntent, should keep passing, in any run order, without a per-test reset.